The vertical blur image effect does not line up with Glide's transformation API. Its result is typed as a local transformer type instead of a Glide bitmap transformation, and its toString relies on a string helper that is awkwardly named. The effect should plug straight into Glide and read clearly.

TfBlurImageVertical.createResult currently declares a ResourceTransformer return type, yet it returns a BlurTransformation2, which extends Glide's BitmapTransformation. The blur transformation is also moving onto Glide's own Key.CHARSET and Kotlin's MathKt.roundToInt, and is dropping the BaseTransformer, MathHelper and CidResolver helpers. So the natural return type here is Glide's Transformation<Bitmap>, and that needs the Bitmap and Transformation imports. I'm choosing Glide's type over some local wrapper so callers can hand the result to Glide requests as they are.

The ImageEffect interface probably declares createResult too. Its signature and the other effect implementations need a look so they stay consistent with this override. In toString, the StringUtils3 helper gets a name that says it appends the int and builds the string. That rename has to land in StringUtils3 and at every call site. A test should check two things: that createResult returns a Transformation<Bitmap> built from the context, viewWidth and viewHeight, and that toString still ends with the viewHeight value followed by ")".